When scrolling the key list, recycled rows keep state from the key they last showed. A delete button can appear where it should be hidden, left swipe (which opens sharing) can stay disabled for an owner's key, and an icon can stay greyed and faded. Each row should show its own key's state correctly.

The bind code in KeyListAdapter only ever moves state one way. It makes deleteButton visible when deleteBadge is 0 but never hides it otherwise. It turns off left swipe on swipeLayout for non-owners but never turns it back on for owners. It puts a desaturating ColorMatrixColorFilter and alpha .75 on iconImage but never removes them. RecyclerView reuses holders, so whatever the previous key set carries over to the next one. I'll give every conditional a matching else that puts the view back: hide the delete button, re-enable left swipe, and clear the colour filter with alpha back at 1. I'm not resetting everything at the top of the bind method, because explicit branches keep each property set in exactly one place. DeviceAdapter has the same leak with alreadyAdded/selectIndicator and gets the same treatment.

The icon reset sits inside an outer condition I haven't traced. If that outer branch is skipped, a stale filter could probably still survive, so that path needs a look. A test should bind an owner row, a non-owner row, and a deleteBadge≠0 row into a single recycled holder in turn, then check delete visibility, the left-swipe flag, the colour filter and the alpha after each bind.